The sales report screen works, but its code is hard to read and easy to misread. A field named as if it were a user token actually holds the report page type. The time picker is named like an adapter. The handler that opens the picker is called "close". The header view and loop variables have vague or one-letter names. The popup menu is aligned with a bare number instead of a named gravity value. I want clear names and a named constant, so the next person can follow the screen without tracing every value. Nothing should change for users.

Right now the fragment keeps `PageNames.reportListPage` in a private field called `userToken`. It passes that value to `ApiClient.instance.fetchScreen` and to `ScreenFilterFragment.newInstance`. Anyone reading those calls would think an auth token is being sent, when it is really the page type. The other names have the same problem. The `ChoosePicker` is stored as `screenAdapter`. The method that calls `showPicker()` is named `closeScreen`. `buildTimeFilter` collects the "time" choices into a list called `a` while looping over entries called `da`. The recycler header is inflated into `bodyView`. Every one of these names points the reader at the wrong idea.

The fix is renaming only. `userToken` becomes `pageType`, which matches the name the order list activity already uses for the same idea when it builds an `ExportTask`. `screenAdapter` becomes `choosePicker`, after its type. `closeScreen` becomes `showTimePicker`, because that is what it does. `a` becomes `timeChoices`, `da` becomes `screenData`, and `bodyView` becomes `headerView` in both `initRecycler` and `bindHeader`. All of these are private members or locals. The only call site of the picker method is the `R.id.ll_date_select` branch of `onClick`, and that branch needs updating to match. `MainActivity` holds a `SaleFragment` reference, but from what I know it goes through `isDrawerOpen` and `handleBack`, not these private names. I'll still check with a project search that nothing else reaches them.

The other smell is `popupWindow!!.showAsDropDown(titleLinear, 0, 0, 5)`. The fourth argument is a gravity value, and 5 is exactly the value of `Gravity.RIGHT`, so I'll use that and import `android.view.Gravity`. I considered `Gravity.END`, which the code's intent might seem to suggest. But it has a different value and would change layout under right-to-left locales. That is a behaviour change, not a rename, so I'm choosing the constant that compiles to the same int. The order list activity uses the same call with the same bare 5, so I'll fix it there too to keep the two popups the same.

I'm deliberately leaving some things alone. One is `filterMap[""] = bean.key1!!.ts`, the empty-string key in the time-select listener. Another is the `PageNames.reportListPage` literal passed to `Navigator.startHistoryExport` in `onClick`. Changing either one would change behaviour or needs its own look, and this pass should stay purely cosmetic. `loadScreen` keeps its guard that skips the callback when `view` is null, and `buildTimeFilter` still creates the picker only once, guarded by a null check.

Because everything is a rename or a value-identical constant, there is little risk at runtime. The main danger is a missed reference, and the compiler will catch that. It also matters that I don't accidentally swap what `fetchScreen` or `newInstance` receives, and both still get the same field.

A test should confirm nothing a user sees has changed. `fetchScreen` and `ScreenFilterFragment.newInstance` should still receive `PageNames.reportListPage`. Tapping the date-select row should still open the picker, and choosing an item should still update `scopeTimeText`. The menu popup should still anchor to `titleLinear` at the same right-aligned position as before. If there is an instrumentation test for the popup, checking the gravity it passes equals 5 covers both screens.